CategoryActivity keeps its own copy of the grid-refresh logic instead of sharing the contract that other paint feeds use. Its list and adapter should be reachable through that shared contract. Callers that rebuild the category grid must keep working unchanged.

Today this callback reads categoryActivity.items and categoryActivity.adapter as plain fields. It also imports PaintListItem from the adapter package. It clears the list before the null check on works, so a null result still leaves the grid empty before it throws. Then it maps each PaintWorkItem, adds everything at once and calls notifyDataSetChanged a single time. CategoryActivity is about to implement PaintLibraryFragment and become an override of items, adapter and categoryId. Probably the same class backs the list types from the paintlist package, which CategoryActivity already imports under the alias ListItem.

Once items and adapter are overridden interface properties, I reach them through getItems() and getAdapter() rather than as fields. I also point the PaintListItem import at paintlist. Field access would stop matching, since the values live behind the interface getters. I keep the order unchanged: clear, null check, rebuild, one notify. A test should show that works still replaces the list and triggers exactly one notify. It should also show that a null works leaves the list empty before it throws.